Logging calls across the app go through an unclearly named class, d.k.a.j_2, which makes them hard to read and trace. In this fragment's click handler, the duplicate-click message should go through the project's recognizable logging library instead, matching the rest of the codebase.

Today FlightInfoFragment imports d.k.a.j_2 and calls j_2.e("aspectj：重复点击,已过滤") when a click is filtered. That happens when ClickFilter.isRepeatAllowed(filter) is false and the time since ClickFilter.getLastClickTime() is below getClickInterval(). The name j_2 tells a reader nothing. The same call appears in many click listeners, adapters, dialogs and presenters. So I am replacing it everywhere with com.orhanobut.logger.Logger.e, which takes the same single string argument. Files that spelled the class out in full get the full Logger name, and the rest switch their import.

Only the logging target changes. The filtering condition, the message text and the else branch that records the last click time stay as they are, so click behaviour does not change. Every j_2 import needs replacing so nothing still depends on it. The Logger library also needs to be a declared dependency, and I still need to confirm that. A test should check that a fast second click is still dropped, and that a click after the interval still runs.